Looking up a public method by its id resolves the wrong method. Whatever id is passed, the lookup ends up on one fixed method name, so hooks meant for other methods are attached to the wrong target or silently fail. The lookup should return the method that matches the requested id.

In ColourViewModule, findPublicMethod takes a methodId but calls clazz.getMethod with ViewMethodNames.getMethodName(8). The parameter is never used. Any caller that asks for a different id gets method 8, or a NoSuchMethodException that the catch turns into some fallback. The fix is to pass methodId to getMethodName. I considered adding a special case for id 8 at the call sites, but the id parameter is clearly meant to drive the name. Any caller that only worked because it happened to ask for 8 keeps working. Callers that pass params still pass them straight through to getMethod.

For the test, HookRulesTest should load the class that ColourViewModule.loadClass(0, null) returns, which is probably the input method service. It should assert that findPublicMethod for id 13 is non-null and equals findMethodById for the same id. That pins the name lookup to the requested id and would fail under the old hard-coded 8. I still need to check that id 13 names a public method with no parameters on that class.